Media deletion scheduling declares its I/O scheduler with an unclear type name, Ub.o, where the rest of the method uses the RxJava Scheduler type. This makes the deletion pipeline hard to read and maintain. The variable should plainly be an RxJava scheduler, with behavior unchanged.

In MediaDeletionTask, the deletion chain builds a Single from the delete callable and runs it on Schedulers.io(). It then observes on the Android main thread, runs the result consumer in doOnSuccess, and hops back to the I/O scheduler. The local ioScheduler carries the type Ub.o, which is unclear. The very next line stores AndroidSchedulers.mainThread() in a plain Scheduler. I type ioScheduler as Scheduler too. That matches what Schedulers.io() returns and what subscribeOn and observeOn accept, so nothing depends on the opaque name. I keep the rest of the chain as it is and only retype the local.

This goes alongside wider renames, such as DeletionResult and MediaDeleteResult becoming MediaSelectionState in the listener, callback and background task classes. Any remaining references to the old types probably still need a look so everything compiles together. A test should check two things: the delete callable runs off the main thread, and resultConsumer receives the result on the main thread.